The home-page rebate switcher still posts and listens through an older RxBus and disposes its subscriptions with RxUtils. Meanwhile other screens, like the game-detail comments tab, the Toutiao switcher and the download tab, are moving to one shared app event bus. Events posted on one bus never reach listeners on another, so a RebateEvent may not stop the rebate cycling once its senders have moved. The rebate switcher should use the same shared bus and disposal helper as the rest of the app, with no change in behaviour.

Right now GameRebateSwitcher subscribes in onAttachedToWindow to RxBus.DEFAULT.ofType(RebateEvent.class). When an event arrives it disposes switchDisposable, which stops cycling until the view is reattached or handed a new list. Detach disposes both eventDisposable and switchDisposable. startAutoSwitch disposes any old timer before starting a new one, and the timer's tick disposes itself when the activity is destroyed. All of those disposals go through RxUtils.disposeIfActive. The trouble is that neighbouring classes are being moved onto app.base.ui.EventBus, reached through EventBus.SingletonHolder.INSTANCE.bus. If this class stays on RxBus.DEFAULT, it is probably listening on a different bus from whoever posts RebateEvent.

The fix is to swap the import for app.base.ui.EventBus, subscribe on EventBus.SingletonHolder.INSTANCE.bus, and send every disposal through EventBus.disposeIfActive. I could keep RxUtils only for disposal, but the other migrated classes use EventBus.disposeIfActive, so using it here too lets the old imports go away completely. I keep the logic the same: the rebates null/empty guard, the dispose-before-start order and the destroyed-activity check all stay as they are. I should confirm that EventBus.disposeIfActive handles a null or already-disposed Disposable the way RxUtils did, because switchDisposable can be null before the first startAutoSwitch or when the list is empty.

Next I need to find every place that posts RebateEvent and make sure it posts on the shared bus too. Otherwise the event stops nothing. A useful test attaches the view with a non-empty list, posts RebateEvent on the shared bus, and checks that the switch timer is disposed. A second test checks that detaching disposes both subscriptions.